When traceless mode is switched off, the browser stops accepting cookies altogether, even when the saved cookie setting says they should be on. Leaving traceless mode should bring back the behaviour the user chose in settings, not a permanent cookie block.

In the traceless toggle listener, the branch that turns traceless off calls AppSettings.setTraceless(false), then always calls MainActivity.cookieManager.setAcceptCookie(false). The comment says outright that turning traceless off always stops cookie acceptance. So a user with cookies enabled, after one trip in and out of traceless mode, browses with cookies refused and no visible reason why. The fix is to pass AppSettings.isCookiesEnabled() to setAcceptCookie, so the saved preference decides again. The branch that turns traceless on is not touched, and I should check whether it needs any cookie handling of its own.

The same work makes other saved settings reach open WebViews on resume, and it limits the clear-on-exit wipe to when the activity is finishing. A test should enable cookies, toggle traceless on and then off, and assert that the cookie manager accepts cookies. A second case should do the same with cookies disabled and assert that they stay refused.